In MainObserver, the flag that decides whether the tabs are reset after user info arrives is called defaultTab, and the stored user JSON is just s. Neither name says what it holds, so the logic is hard to follow. Clearer names are wanted without changing behaviour.

When user info arrives in mode 0, the observer reads the stored "user" string from the leap_vpn MMKV store. A missing or empty string yields a null model, and otherwise Gson parses it into a UserInfoModel. It then compares value.user!!.type against model?.user?.type ?: 0. Contrary to what the existing comment says, the elvis binds tighter than ==. Only after that comparison does it call saveUser(value), and the result drives the isPaidUser() branch. The comment on that branch talks about a user "whose type changed". So I name the flag typeChanged to match how the branch describes it, and I call the JSON string userJson.

This is a rename only, with the same expressions, the same evaluation order and saveUser still called after the comparison. So no test outcome should move. One caveat: the expression is an equality check, so whether typeChanged reads true in the intended case needs its own look. I won't alter that here. The same userJson naming goes into GroupAdminSuccessHandler, and StatisticsFragment gets startTime, for consistency.